Every view model that implements the shared data-handler error contract names the parameters of handleDataHandlerErrors differently. The home screen uses defaultFatalError, doOnFatal and doOnUiEvent, and other screens use showDialog, tryAgain, messageHandler and more. Named-argument call sites therefore differ from screen to screen and drift away from the interface, which makes the error handling hard to read and to maintain. All implementers and callers should use one consistent vocabulary. The home view model's toast LiveData should also carry a non-null event payload.

In the home view model, handleDataHandlerErrors is a pure pass-through to networkHandlerDelegate. It forwards all seven arguments in order, so behaviour does not depend on the parameter names. The trouble is that each override picks its own names. In Kotlin, callers who use named arguments are bound to whatever the override declares, and a mismatch with the interface's names also draws compiler warnings. I am adopting the set that the drafts view model and the callers are moving to: messageType, shouldTriggerUiEvent, uiEventToTrigger, defaultMessageResourceId, response, handleMessage, handleUiEvent. I'll fix the KDoc so it names handleMessage and handleUiEvent. Positional forwarding stays the same, so the order must not change.

I am also narrowing cnToastMessage from MutableLiveData<Event<Any?>> to MutableLiveData<Event<Any>>. This has to match the interface and uiEventsDelegate.cnToastMessage. If either still declares Any?, this stops compiling, so the interface and delegate probably need the same change. Any observers that null-check the payload should still be checked. Callers across the app that use the old argument names, such as tryAgain, dismissError, showDialog and eventModel, must be rewritten, and the interface's own names need to agree with these. A test should confirm that each argument reaches the delegate unchanged and in position, including the two callbacks.